The native ad adapter for the video list is hard to read because its names say nothing about what they hold. The ads-manager field is named as if it were a generic loader. The boolean that gates the one-off ad at position 2 is named for "multitype" ads, though it only tracks whether that ad is still awaited. Locals carry generic names like "arrayList", "inflate" and a constructor parameter named "arrayList". I want these names to describe their roles, with no change in behaviour, so the ad code can be reviewed and fixed later without first decoding it.

The adapter mixes video rows with two kinds of ad rows. For view type 1, onBindViewHolder reuses an ad from adList if one exists for that slot. Otherwise it pulls the next ad from a NativeAdsManager held in a field called adloader. For view type 2, it creates a fresh NativeAd on each bind while a boolean named isMultitypeAd is true. The ad listener sets that boolean to false once an ad loads. Around this, the clickable views passed to registerViewForInteraction sit in a local called arrayList. onCreateViewHolder declares both an inflate and a view local. The constructor takes the video list as a parameter named arrayList.

None of these names is wrong enough to cause a bug, but together they hide intent. "adloader" suggests a loader class when the type is NativeAdsManager, so I'll call it adsManager. "isMultitypeAd" is the worst: the flag means "the position-2 ad has not loaded yet". The existing comment above the check already has to explain that. Calling it adPending makes the condition read the way the comment describes it. The lists handed to registerViewForInteraction are the views that should respond to clicks, so clickableViews fits in both places they are built.

In onCreateViewHolder, having two View locals where only one is ever live per case is noise. Each case assigns the inflated view before using it, so case 0 can use the same view local as case 1. The separate inflate declaration then goes away. The constructor parameter becomes videos, matching the field it is stored in. The assignment stays explicit through this.videos, so the shadowing is harmless.

I am choosing pure renames over reworking the ad logic in the same pass. The position-2 path has things worth revisiting: the listener is attached after loadAd, the null check on a final local is always true, and holders captured by the callback may have been rebound. Those deserve their own change, where behaviour differences can be judged on their own. Mixing them into a naming cleanup would make both harder to review. So every condition, index calculation like i / 10 - 1, resource id and call order stays exactly as it is. Only identifiers change.

The flag and manager are only referenced in the bind method, the listener, and the constructor. Since the flag keeps its default visibility, I still need a quick search of the project to confirm nothing else touches isMultitypeAd or adloader by name. The listener refers to the flag through NativeAdAdapter.this, so that qualified reference has to follow the rename too. Similar generic names appear in neighbouring classes, such as the downloads fragment, the popular video fragment and the player activity. Those get the same treatment alongside this file, but each stands on its own.

Because nothing behavioural changes, the main check is that the project compiles and the adapter behaves as before. Video rows should still receive the click listener. Type 1 slots should still reuse cached ads by slot and fetch new ones from the manager when the cache is short. The type 2 slot should still request ads until one loads and then stop. If there is an adapter test, it should cover view-type creation and the ad caching by slot, which would catch a mistaken rename of adsManager or adList.